Several Robolectric test classes each keep their own private copy of the same tiny helper, one that pulls the next started activity intent from the application shadow. ContactRulesTest and StartFlowTest both carry one. The copies are identical and will drift or multiply as more screens get tests. I want one shared way to get the next started intent, so these tests read the same way and there is a single place to change if how started activities are captured ever changes.

Today ContactRulesTest and StartFlowTest each define a private static nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). ContactRulesTest calls it to check the ACTION_CALL intent and its tel: data, the sub-department intent with its bmdm extra, and the confirmed staff call. StartFlowTest calls it after the guide's jump button, in the splash-advancing loop, and inside awaitStarted's polling loop. The bodies are the same, so the duplication is pure copy-paste. Both tests already lean on AppStand; ContactRulesTest uses AppStand.signedIn() in setup. That makes AppStand the natural home for a public static nextStarted() with the same body. A separate utility class, or a base test class the suites would extend, would be more machinery for one line. A base class would also tie the suites to inheritance they don't otherwise need.

So I move the helper onto AppStand. I delete the private copies and point every call site at AppStand.nextStarted(). Behaviour must stay exactly the same: it still returns null when nothing was started, which awaitStarted and the assertNotNull in the splash loop rely on. In StartFlowTest the RuntimeEnvironment import becomes unused and goes. In ContactRulesTest, RuntimeEnvironment and shadowOf may still be needed elsewhere; shadowOf clearly is, for the result code, so I check the imports rather than strip them blindly. No new test is needed. The existing assertions on intent action, data, component and extras pin down that the shared helper returns the same intents as before.